The Lorlavan repository's reactive chains are written against unclear one-letter names (an import of `h.d.r` and calls such as `r.p`, `.v`, `.F`, `.w`), so nobody can tell at a glance what binding, phone auth or profile-metadata loading actually do. The calls should read as the ordinary RxJava Single operators, and the profile metadata request should line up with the socket helper it uses. Behaviour must stay the same.

Right now `bindAccount` returns `r.p<String>(RuntimeException("empty link"))` when `requestLink` is null or blank. Otherwise it posts an `AuthFinishRequest` built from the link and the stored session id, then chains `.v { it.extractText() }`, `.F(schedulers.io())` and `.w(schedulers.ui())`. `requestPhoneAuth` follows the same pattern with `extractAuthResult`. From how they are used, these are probably an error factory, a map, subscribe-on and observe-on, and I'll confirm that against the reactive library the project depends on. I'm replacing them with the real RxJava API: import `io.reactivex.Single`, and use `Single.error<String>`, `map`, `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. I'm not adding a new wrapper. The `applyIoMainSingle` helper exists, but it might bind different schedulers than the injected `schedulers`, so swapping it in could change threading.

`loadProfileMetadata` already calls `connector.sendRequest(SocketEvent.GET_USER_PROFILE_METADATA, UserRequestBase())`. The `ChatSocket` extension and `RxKt` still expose `sendMessage`, so I'm renaming both to `sendRequest` so the call resolves, and switching its `.w` to `observeOn(schedulers.ui())`. Any other callers of `sendMessage` will need the new name too.

Tests should check three things. A null or blank link must fail with the "empty link" error and never hit `postFinish`. A successful response must map through `extractText` or `extractAuthResult`. Results must be delivered on the ui scheduler while subscription happens on io.